The shared toast helper is getting a new method name. Every caller of the old `ToastUtil.show(...)` has to move to the new name, or the app will not build against the updated utility. ModifyShareActivity still uses the old call in its error callbacks and in the success message, so it needs updating. What users see should not change.

ModifyShareActivity calls `ToastUtil.show` in four error handlers. Two of them are in the paged share-list load and the profile-auth `postCached` request, and the others are in nearby callbacks. It also calls it once in the success handler that shows "操作成功" and then sets result 100. I am moving all of these to `ToastUtil.showToast` with the same argument. Each call takes a plain String, either the server message or a literal. I am not keeping a `show` alias on the utility, because that would leave two names for one thing. The surrounding logic stays exactly as it is: the `ProgressDialogUtil.dismiss()` calls, `stopLoadMore`/`stopRefresh` on the list, and `setResult(100)`.

This file already implements `onError`, so the listener method does not change here. Several other screens still override `onFailure` and are being switched to `onError` as well. The ConditionsScreening job manager calls are renamed at the same time. Every remaining `ToastUtil.show` caller still needs a search, including calls that pass a string resource id, to confirm that `showToast` has both an int and a String overload. The simplest check is a successful compile. After that, I will trigger an error path by hand and confirm the toast text still appears.